Several web API parsers declare their result as a plain Any. One of them is the parser for the notification-config-update response. Because of this, callers get no compile-time type for what the task delivers and must cast. The parsers should state their real response type so the repository's task and callback types line up without casts.

Today NotificationConfigUpdateResponseParser implements WebApiParser<Any>, and parseJson returns Any. The body is still built with a Gson that maps snake_case keys to camelCase fields and registers BooleanDeserializer for java.lang.Boolean.TYPE. So the object it produces is probably a NotificationConfigUpdateResponse, but the signature throws that away. Anything typed from the parser's parameter ends up as Any, and the caller has to cast. The same pattern is being tightened across the other parsers and the WebApiRepository signatures.

The fix is to make the type parameter and the parseJson return type NotificationConfigUpdateResponse. The Gson setup stays as it is. I'm declaring the exact class rather than a nullable one. Gson's fromJson can return null on an empty body, so whether that matters here still needs a look. The notification-config-update method in WebApiRepository and its callers probably need their generic types updated to match. A test should pin down that a snake_case body parses into a NotificationConfigUpdateResponse with its boolean fields set correctly.